On the home grid, long-pressing an app puts the grid into edit mode and shows the remove badges, but nothing after that works. The held app does not follow the finger, passing over other cells does not reorder anything, letting go does not leave edit mode, and holding the app in place for three seconds never opens its item menu. Moving an app toward a screen edge to send it to a neighbouring page also has nothing to act on. Rearranging the home screen is a core launcher feature, so drag, drop, the hold menu and edge moves need to work and be covered by tests.

Right now `DynamicGridView.startEditMode(int position)` only sets `editMode` to true. It keeps no record of which cell is held, and it never calls the `OnDragListener`. So `FragmentD`'s `onDragStarted` and `onDragPositionsChanged` never run, and `draggedpos` is never updated. There is no `onTouchEvent` override either. Moves and the lift go to the stock `GridView` handling, and `onDropListener.onActionDrop()` is never reached, so edit mode never ends. The three-second timer in `FragmentD` checks `gridView.isEditMode()` and then has an empty body, so even when it fires it does nothing.

The grid needs to remember the held position and report the drag start. In edit mode it should handle touches itself. On a move it uses `pointToPosition` to find the cell under the finger. If that cell is valid, differs from the held one, and both pass `canReorder`, it calls the adapter's `reorderItems`, tells the listener through `onDragPositionsChanged`, and treats the new cell as held. On up or cancel it clears the held position and fires the drop listener. I am choosing to move the real item through the adapter rather than draw a floating copy that follows the finger, because the adapter interface already offers `reorderItems` and `canReorder`. That probably keeps the grid's children and the adapter's order in agreement at every step.

The grid does need to cast its adapter to `DynamicGridAdapterInterface`, and the class comment should say so. In `FragmentD`, the adapter reorders its own copy of the list, so `appnames` has to follow each step with a remove and re-insert. Otherwise later lookups by position, including the menu and the removal path, would use stale order. `onDragStarted` should start `swaptoscreen()`. The timer body should post `SWAP(gridView.getChildAt(draggedpos), draggedpos)` back to the UI thread, because the timer runs on its own thread and cannot touch views there.

Edge cases matter. A move over empty space gives `INVALID_POSITION` and must be ignored. After the drop, later moves must not reorder anything, so clearing `heldPosition` in `stopEditMode` and on up or cancel matters. The no-argument `startEditMode()` should leave nothing held. Edge moves to a neighbour page depend on the per-page counts stored under `NumberOfApps`. I still need to check exactly how `FragmentD` applies those limits.

The tests drive this through `dispatchTouchEvent` on the grid. A long press is a down event followed by idling the main looper past `ViewConfiguration.getLongPressTimeout()`. Because the swap timer is a real thread, the hold test has to sleep a little over three seconds of wall time and then idle.

The tests should check four things. First, dragging the second item over the third and fourth cells puts it at index 3 with the others shifted forward. The `checkme` flag gets set, the drop ends edit mode and hides the remove badges, and a later move changes nothing. Second, holding for three seconds opens the menu. Its uninstall entry starts `ACTION_DELETE` for the right package and closes the menu. Swap left and right show "Oops! Something went wrong" when there is nowhere to go, and cancel closes the menu while leaving the grid in edit mode with the app still there. Third, a move to an edge with no usable neighbour keeps the app, leaves `fragmentd1` at 4 and the pager on page 2. Fourth, with `fragmentd2` at 20 and `fragmentd0` at 19, the right edge is refused but the left edge moves the app off the page, drops `fragmentd1` to 3 and turns the pager to page 1.